In the fans list, when a user taps follow or unfollow on someone, the follow state shown can end up on the wrong row or be flipped wrongly. This happens if the list changed after the row was bound. The success callback should set that same user's follow state to what the server reported. Other parts that show follow state should then learn that it changed.

Right now onFollowCompleted calls toggleFollow(position), using the position captured when the row was bound. It only does so when userAction is true, so server refreshes are ignored. The trouble is that the request is asynchronous. If dataList is refreshed, loaded further or reordered before it returns, that position may point at a different DataFansBean or be out of range. A toggle also ignores the follow value the callback delivers, so a repeated or stale completion inverts the state instead of settling it.

So I'll keep the userAction guard. I'll search dataList for the DataFansBean whose getUser().getId() equals the captured userId, skipping items that aren't that type or have no user. On a match I'll call setFollow(follow) and stop. A null dataList or a missing user simply does nothing. Setting the model alone won't redraw anything. I'll post a FollowStateChangedEvent on EventBus so listeners can refresh, though I still need to check who subscribes and that the listener redraws this list. A test should reorder or replace the list before completion, fire the callback twice, and check that the right user's flag matches follow each time.